The four high-score tables are named scoresA, scoresB, timesA and timesB. The names misdescribe them. The "times" tables actually hold falling-blocks scores, not times. Each table stores (level, score) pairs, yet the code calls the first value a "name" or "id". Rename the tables and their terms across the project so each name says which game and which mode it belongs to. Keep the saved-data layout and behaviour unchanged.

At present SaveGame reads and writes four score tables, GameCanvas.scoresA, scoresB, timesA and timesB, from an 80-byte record at offsets 0, 20, 40 and 60. Looking at where scores are inserted, GameScreen.stop puts colour-match results into scoresB when timed and scoresA otherwise. GameView inserts falling-blocks results into timesB or timesA the same way, passing GameBoard.score. So the "times" tables hold scores, and the A/B suffix really means untimed versus timed. The first value of each pair is the starting level, even though insertScore calls it name and initScoreTables calls it id. I'll rename the tables to matchScores, timedMatchScores, dropScores and timedDropScores, and rename name/id to level.

In this file only the field references change. The offsets stay 0, 20, 40, 60 in both load and save, so existing record stores keep loading into the same tables. The record length check of 80 also stays the same. Every other reference has to follow: the GameCanvas fields, insertScore, initScoreTables, GameView, GameScreen, and the tests that look up fields by string name through Phone.get. A missed string there would only fail at runtime. Tests should confirm that a save/load round trip restores all four tables at their offsets. They should also confirm that game-over scores land in the renamed tables.